The dispatch classes cannot reach the success and error callbacks that the shop-offer presenter hands them without holding a presenter instance. They need plain static entry points on the presenter class for the promo-code, payment-check, payment-configuration, shop-offer and confirm-purchase outcomes. The other presenters need the same.

Right now BaseShopOfferPresenter wires its results as instance-level lambdas. It subscribes with something like result(it) and falls back to defaultErrorHandler, so a result can only be delivered through a live presenter. The dispatch classes probably call from Java and want a static method on the presenter class itself. For each callback, I'll put a small generic function in a companion object marked @JvmStatic. It takes the callback and the item and just invokes it. The @JvmStatic matters because without it Java callers would have to go through the Companion object. A top-level function would not work either, because it would land on a file-level class instead of on the presenter.

The functions just invoke the callback with the item, so they add no behaviour and do not touch the Rx chains or defaultErrorHandler. ShopOfferPresenter and the other presenters get their own companions with their own names, and repeated names in separate classes are fine. I still need to check that the dispatch classes call these exact names. A test should check two things: each function calls the callback exactly once with the item it was given, and the functions can be called from Java as static methods on the class.